When signing up fails, for example because the email is already taken or the network is down, account creation throws out of the suspending call and can crash or abort the caller. Callers need a failed sign-up reported as "no result" that they can check, not an exception.

Right now the interface declares `suspend fun createUser(user: User): AuthResult`, and the implementation returns `crUser(user)` directly. Whatever `crUser` throws when Firebase rejects the sign-up goes straight to the caller. I want createUser itself to absorb the failure and return null, so the signature becomes `AuthResult?`. The interface KDoc also needs to say that null means sign-up failed. I'm choosing this over making every caller wrap the call in try/catch, because the other suspending functions, deleteAccount and signInUser, return Tasks, and a nullable result is the lightest contract for this one. One thing to keep in mind: catching `Exception` inside a suspend function also swallows cancellation, and the exception detail is lost.

Every caller that reads `.user` now has to deal with null. FirebaseDataTest's `newAccount` needs `!!` so that a failure still shows up loudly there. Other callers probably need updating too, and I still need to check them. A test should check that creating an account with an email that is already registered returns null, and that a fresh email still yields a user with a uid.